Image loading across the app still goes through our in-house ImageLoader wrapper, which is reached through differing entry points (with, load/source, loadBytes/build) and option spellings. We want every screen, this ticket details screen included, to load images directly with Glide. Icons should look as they do today: circle-cropped, with their placeholders. Base64-decoded icons should not be kept in Glide's caches.

Right now this activity calls ImageLoader.with(this) twice. The unit logo loads item.unitIcon as Base64-decoded bytes when it is non-empty and an empty string otherwise, uses the ic_ticket_accent placeholder, and is circle-cropped through circleCrop(true). The customer photo loads item.photoUrl with the placeholder_profile placeholder. Across the project the wrapper's API is not uniform, so I'm switching everything to Glide's own request builder. In this file that means swapping the import and using Glide.with(this), and writing circleCrop() without the boolean. The load arguments, the Base64 decoding and the placeholders stay exactly as they are.

The decoded icons are one-off byte arrays and not cacheable URLs. For those I'm adding diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) so they skip Glide's caches. The photo URL keeps Glide's default caching. Edge cases stay the same: an empty unitIcon loads "" and falls back to the placeholder, and a malformed Base64 string still makes Base64.decode throw before Glide runs. The same conversion applies to the Epoxy models and the other activities. A check should confirm that a valid icon renders circle-cropped and that an empty one shows ic_ticket_accent. The ImageLoader class can probably go once nothing references it, but that still needs a look.